In homeworkType2, the private helpers that move questions in and out of the wrong-question bank are named removeTestFromBank2 and addTestToBank2. The trailing "2" suggests another version exists and makes the code harder to read and search. These helpers should carry plain descriptive names, with every caller in the class updated and the behaviour left exactly as it is today.

When results come back, a switch handles them. Case 1 removes each successfully "sniped" wrong question from the bank through removeTestFromBank2. Case 3 adds each wrongly answered distractor question through addTestToBank2. Both helpers are private to homeworkType2. Their bodies build a LocalDataDao and a map and write to local storage, and none of that needs to change. The only problem is the "2" suffix. It implies a parallel first version, and that clutters the class. I am renaming them to removeTestFromBank and addTestToBank, which describe what they do.

Because the methods are private, the only callers to fix are the two loops in the switch. I still need to check that homeworkType2 has no other method already called removeTestFromBank or addTestToBank with the same Ts_test_class parameter, because that would cause a duplicate-definition compile error. I should also search for reflection or string references to the old names, though probably there are none. No behaviour changes, so a test only needs to confirm that case 1 still deletes bank entries, case 3 still inserts them, and the class compiles.